The wallet transactions code no longer compiles. The dp-to-pixel helper and the date formatting helpers now live under the app.util package. The transactions adapter still imports the old location and calls the helper as an extension on Resources. The list and its day-header padding need to build and behave as before.

The transactions adapter pads the day text by 8dp when the month header above it is visible and by 16dp otherwise. It gets those sizes by calling dpToPxWithResources as an extension on binding.root.context.resources, imported from util. That helper is now in app.util and takes the Resources as its first argument, so both the import and the call form break. The fix is to import from app.util and pass the resources object plus the dp value explicitly. I keep the same resources object and the same 8 and 16 values, so the padding logic stays as it is. Adding a local extension wrapper would only hide the new signature.

The fragment also has to move. Its formatFullDate, formatMonthName and formatTimeWithPeriod imports go to app.util, and currency comes from app.prefs. Its load-more module and adapter calls go to the named properties and methods. A UI check should confirm a row that opens a new month gets 8dp top padding and other rows get 16dp.